The seasonal preview rows on the TV home screen and the regular home screen ask AniList for each show's title, cover art, start date and format, but never for its wide banner image. Any view that needs a banner for these previews has none to show. Both home screens should request banner artwork for these entries.

QUERY_PREVIEW in AnilistSectionFetcher asks AniList for page 1, 12 per page, of anime for the given season and year, sorted by POPULARITY_DESC. For each it takes id, title, coverImage (extraLarge and large), startDate and format. bannerImage is never requested, so the response cannot carry it and nothing downstream can use one. HomeFragment builds its own similar query with the same gap. The fix is to request the field in both places, and putting it before format keeps the two query strings matching in shape.

Requesting the field is only half the job. I still need to check how the response is parsed into the preview model: the field has to be read there, and since AniList often returns null for bannerImage, the parser must accept a missing or null value and let the UI fall back to the cover. A test should feed a response with a banner and one with a null banner. It should check that both parse, and that the banner URL comes through when one is present.